The shop screen that hosts the web store no longer matches the JavaScript-bridge and Alipay helpers the rest of the app now uses, so it is out of step with the cloud-purchase flow. It should work with the bridge and payment helpers used elsewhere. The web store page must still show loading progress. After a successful Alipay payment (status 9000) or WeChat payment (result code 0), the page must still be told about the purchase with the same code and the UUID of the original call. This matters because the store is where users pay.

The store activity is built on the older bridge pieces. It implements JsBridgeHost.Listener as its web-chrome listener and BridgeCallback. It reports successful payments with JsBridgeManager.getInstance().sendResult(webView, 1000, uuid). It drives Alipay through AlipayPay and AlipayResult from the i2 package. The cloud purchase helper, CloudPayHelper, is moving to JSBridgeWebChromeClient.LoadingProgressCallback for progress and JavaCallJS.getInstacne() for answers to the page. The store has to follow, or it keeps pointing at classes the rest of the bridge is leaving behind.

For progress, I switch the implemented interface to JSBridgeWebChromeClient.LoadingProgressCallback. The activity already hands mChromeClient to setWebChromeClient, so the progress callback it implements has to match what that client calls. I still need to check that mChromeClient is built from JSBridgeWebChromeClient with this activity as its callback. I also need to check that the override names match the new interface, since those bodies sit outside the part I'm changing. BridgeCallback stays as it is.

For payment results, both success paths move to JavaCallJS.getInstacne().buyCloudRspJson(webView, 1000, uuid). That keeps the same arguments the old sendResult call took: the web view, the 1000 code, and aliPayUUID or wxPayUUID. I could write a new store-specific sender instead, but CloudPayHelper already goes through JavaCallJS. Using it keeps one path for answers to the page and avoids two formats drifting apart. The method name getInstacne is misspelled, but it is the existing accessor, so I call it as it is. Alipay moves from i2.AlipayPay to alipay.AlipayHelper, and the result class becomes alipay.AlipayResult. The handler still checks getResultStatus() against "9000". I need to confirm the AlipayHelper constructor takes the same (activity, handler) pair.

The receiver registration for the WeChat broadcast changes from ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED) to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This applies both in the SDK ≥ 34 branch and in the final else branch. That needs care. The three-argument registerReceiver overload and the Context flag constant are newer framework additions. The else branch also runs on every SDK below 34, so I have to check the project's minSdk against that overload before trusting it on the oldest supported devices. I also need to make sure android.content.Context is imported. The LocalBroadcastManager branch and its model checks stay untouched. Once the ContextCompat calls are gone, its import may become unused.

Other pieces go along with this. Any other caller of JsBridgeManager, JsBridgeHost or i2.AlipayPay needs the same move. The bean classes the page answers are built from (BuyCloudSuccessRsp, ErrorRsp, GetDeviceInfoRsp) sit under JsBridge.bean and are used by JavaCallJS, so they have to be present for it to build. Unregistering the receiver on destroy should be looked at, to make sure it pairs with whichever registration branch ran.

A test should pin down the observable contract. A 9000 Alipay result produces exactly one success call to the page with code 1000 and the stored aliPayUUID. A non-9000 status produces no success call and goes to the error-message path. A WeChat broadcast with resultCode 0 sends code 1000 with wxPayUUID, and any other code sends nothing. A Robolectric test that posts the wxpay broadcast and checks what URL the web view loads would cover the receiver registration and the bridge call together.